The expense register screen loads its banner ad and its full-screen ad every time it is created, even when advertisements are switched off. The points and recovery screens already respect the SHOW_ADVERTISEMENTS setting. The register screen should behave the same way, loading ads only when SHOW_ADVERTISEMENTS is enabled, so that turning ads off reliably removes them everywhere.

Right now, during onCreate, after the ExpenseRepository is wired to the presenter, the code casts the presenter's view back to RegisterActivity. It calls loadAd on binding.adView with an AdListenerWrapper around AdEventHandler(18). It then reads the ad unit id from resource 2131951646 and calls r2.a_2.load with an AdLoadCallback(activity, 5). Nothing here checks whether advertisements are enabled, and the comment even notes this as a difference from the points and recovery screens. The fix I plan is to wrap exactly that block in the same flag check those screens use, android.support.v4.media.session.b_2.e("SHOW_ADVERTISEMENTS"). I will keep the ad calls inside the guard unchanged.

The assignment to presenter has to stay outside the guard and after it, because onDestroy relies on presenter being non-null only once setup has finished. I also want to confirm that nothing else in this activity assumes the banner has been loaded, such as pause or resume calls on the AdView.

A test should cover two cases. With the flag off, neither loadAd nor the full-screen ad load runs, and the presenter is still set. With the flag on, both ads load as they do today.